The task details screen calls the snackbar helper with bare numbers (0 and 2) and, in a few server-response branches, with `Toast.LENGTH_SHORT` as the last argument. That argument selects the kind of message, error or information, but at the call sites it reads like a duration. An existing comment in the image handling code even describes it as a duration. Every call on this screen should state plainly whether it shows an error or information. The visible behaviour must stay exactly as it is today, so future edits do not pick the wrong style by mistake.

Every `Utils.snackBar` call in this activity passes a trailing int. The two-argument-plus-type form and the four-argument form that takes a view both use it. The values are 0 and 2, and in the task-update callback they are `Toast.LENGTH_SHORT`. From how they are used, 0 marks failures: no location found, could not read from source, not connected to internet, job deleted, failed to parse response, unable to capture signature. The value 2 marks softer notices such as "please wait while uploading" and "please enter note value". So this argument picks the snackbar's style, not how long it stays up. The comment above `compressImage` calls it "duration 0" and "duration 2", which shows how easily it is misread.

The cause is plain magic numbers plus a borrowed Android constant. `Toast.LENGTH_SHORT` is 0 in the framework, so those three calls in the server-response handling happen to show the error style. That is a coincidence of values, not a choice. Someone changing one of these calls could reasonably write `Toast.LENGTH_LONG` or pick a "longer" number and silently get a different style.

The helper probably already defines named constants for these types, `Utils.SNACKBAR_ERROR` and `Utils.SNACKBAR_INFO`. I still need to confirm they exist with values 0 and 2, since nothing else is meant to change alongside this file. I'll switch every call in the activity to those names: 0 and `Toast.LENGTH_SHORT` become `SNACKBAR_ERROR`, and 2 becomes `SNACKBAR_INFO`. I am deliberately not changing a call's type to what might fit its message better. For example, "could not read from source" in the `catch` stays informational while the null-path case stays an error, and "failed to upload image" stays informational. Reclassifying those is a product decision. Here I only want the names to describe what the calls already do. I'll rewrite the comment near `compressImage` in terms of error versus information instead of durations. Once the three `Toast.LENGTH_SHORT` uses are gone, the `android.widget.Toast` import is unused. I'll remove it after checking nothing else in the class refers to `Toast`.

One call site is written as `com.obvalin.utility.Utils.snackBar(...)`, fully qualified, while the new argument refers to plain `Utils.SNACKBAR_ERROR`. That only compiles correctly if the `Utils` imported in this activity is the same `com.obvalin.utility.Utils`. It probably is, but I need to check, because another class with the same simple name would either fail to compile or quietly use a different constant.

Most calls are not touched: `Utils.openNavigationApp`, `Utils.hideSoftKeyboard`, the signature handling, the upload rollback and the task-deleted countdown all keep working as before. Only the type argument's spelling changes. If the constant values match the old literals, the compiled behaviour is identical. I'll also scan the rest of the class for any remaining bare-number `snackBar` calls these edits might miss, so the screen ends up consistent.

As for testing, the real risk is a value mismatch, not new logic. A small unit check that `SNACKBAR_ERROR` equals 0 and `SNACKBAR_INFO` equals 2 pins the equivalence the change relies on. At the screen level, a test should trigger one error path and one info path and assert the resulting snackbar style. Good candidates are opening the invoice while offline and swiping to complete while an image is still uploading. That guards against the mapping drifting later.